The bottom sheet that snapshots the plan being edited no longer fits the current plan model or the kernel utility helpers. The model's constructor now uses different parameter names and expects the client id as a number. Its loan rows are exposed through a method rather than a property. The px2dp and setCorners helpers are no longer reached through ScreenUtil and ViewUtil. I want the dialog to build again and to produce exactly the same snapshot and loan rows as before, so the calculator result sheet keeps working while the model and utilities move on.

In onStart the dialog reads the fields of the activity-scoped PlanViewModel and passes them to PlanCreateInfo as named arguments. Those names are currentEstate, estateName, estateTotalPriceDesc, amountType, dealTotalPriceDesc, structureArea, calculateResultList, remarkText, areaInnerSwitch and similar. It then assigns list from planData.buildLoadInfos, so list stays empty until onStart has run. The file also imports px2dp and setCorners as members of ScreenUtil and ViewUtil.

None of that lines up with the model any more. PlanCreateInfo now probably uses the names of the data it represents: estateDetail, estateFullName, paymentTypeId and paymentTypeDesc, totalPrice and its min/max pair, area, minEstimatedAvlPrice and maxEstimatedAvlPrice, minEstimatedTotalPrice and maxEstimatedTotalPrice, calculationVo, proposition, showArea, showInterest and otherCostDataList. Its build helpers are getter-style functions, and clientId is a Long. The kernel utils probably offer px2dp and setCorners as top-level functions now, so the imports must point there. The simplest fix is to map every argument to its new name here. I could add a secondary constructor with the old names to the model, but that would keep two vocabularies for one class. PlanPreviewActivity is also moving to getBuildEstateInfo() and the other getter calls, so one naming scheme is better.

Most of the risk is in the mapping itself, because several names shift meaning. The view model's dealTotalPrice and its min/max pair go to totalPrice, minTotalPrice and maxTotalPrice. The view model's minTotalPrice and maxTotalPrice go to the estimated total-price slots. Swapping those two pairs would still compile, because they likely share a type, but it would show the wrong figures. clientId changes from its current type through toLong(). A null stays null, but text that is not numeric would throw, so I should check what clientId can hold. PlanViewModel's calculateResultList now has non-null elements, which should fit calculationVo directly. Other call sites, such as the StrokeSpanBack arguments in EstateDetailActivity and AppData.projectConfig, need the same treatment separately.

A test should fill a PlanViewModel with a distinct value for every field, open the dialog, and check each PlanCreateInfo property. It should pay most attention to the deal versus estimated price pairs, the unit-price pair, the two switches and the client id conversion. It should also confirm that list matches getBuildLoadInfos() after onStart and is empty before it.